Each screen with a toolbar sets it up by itself: forced right-to-left layout, the toolbar as the action bar with a back arrow, an empty default title, and the Arabic Kufi font on the toolbar title. The copies have already drifted apart. The About and story screens should set up their toolbar exactly as the comment screen does, so every screen looks and behaves the same.

Today AboutActivity and DetailActivity each carry a private forceRTLIfSupported marked @TargetApi. Each one finds R.id.toolbar, calls setSupportActionBar, and, behind a null check on getSupportActionBar, clears the title and enables both setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Each then loads "fonts/DroidKufi-Regular.ttf" and applies it to R.id.toolbar_title. DetailActivity also reuses that Typeface on tv_content. I'll move the sequence into one static helper in Utils that takes an AppCompatActivity and returns the toolbar_title TextView. Returning the title matters because DetailActivity writes the story title into it and AboutActivity sets R.string.about on it. Putting the SDK check inline for JELLY_BEAN_MR1 makes @TargetApi unnecessary.

I'm dropping the null check because setSupportActionBar has just been given a real toolbar. setDisplayHomeAsUpEnabled alone gives the back arrow the comment screen shows, so setHomeButtonEnabled goes too. Both screens' layouts must contain toolbar and toolbar_title, or the helper fails. DetailActivity no longer holds a Typeface, so tv_content stops getting the Kufi face unless its layout or style supplies one. That needs a look. CommentActivity probably should use the helper as well. Tests should pin the toolbar title text on the story screen, the visible content and parts list, and that the home item still finishes the screen.